ExampleLauncher carries its own copy of the reflection chain that digs from the activity's SDK down to the opened legacy Camera. SdkTestSupport already has the same chain. When the SDK's internals change, the two copies drift apart. The launcher should reuse the shared test helper so there is only one place to maintain.

Today ExampleLauncher has a private openedCamera(ExampleActivity). It reads the activity's "sdk" field and follows _evvivoSDKInternal, then cameraModule, then implementation, then camera. SdkTestSupport walks the same path in cameraImplementation() and openCamera(). Those helpers are protected instance methods tied to the test's own sdk field, so the launcher cannot call them. That is probably why the chain was copied.

I'll make cameraImplementation a static method that takes an EvvivoSDK. I'll also make openCamera public and static with the same parameter. Then the launcher can pass the "sdk" field it already gets from the activity, and the private helper goes away. That means updating every caller inside the support class, including cameraSink and the frame-feeding helper, plus LifecycleTest and CameraManagerTest, to pass sdk. Any other subclasses that call these helpers still need a look. Behaviour should not change: the existing lifecycle and camera-manager tests should still pass, and running the launcher should still deliver preview frames.